The date picker's confirm button still uses the `ButtonStyle2.Transparent` style. Other low-emphasis buttons across the app, such as back, cancel, skip and close, are switching to `Ghost`. The confirm button should match them so that secondary-looking actions look the same everywhere.

Right now `DatePickerConfirmButton` builds its style with `ButtonKt2.createDefaultConfig(ButtonVariant.Primary, ButtonStyle2.Transparent, ButtonSize.Medium, null, 8)` and passes it to `ButtonWithText`. Every other caller of the `ButtonStyle2` treatment is moving from `Transparent` to `Ghost` at the same time: the back buttons, the edit-screen cancel, the discovery "not now" button, the close-account action, and others. If this one is left behind, the date picker looks different from the rest, or it stops compiling if `Transparent` goes away.

The fix is to swap the enum value and nothing else. Variant, size, the null argument and the default mask 8 stay as they are. The `date_picker_confirm` descriptor stays too, since tests or tracking depend on it. I'm not adding a wrapper or a new default. A test should pin the confirm button to the `Ghost` style with Primary/Medium and check that the descriptor id is unchanged.